The methods in OUIDriver that find the owner and the group of the Oracle Home run `ls` as a child process. They read one line from its stdout, or from its stderr when the command fails, and never close the reader. Each call leaks the stream and its file descriptor. On a long-running process that checks many homes, or checks them again and again, these leaks build up and can exhaust descriptors. The readers should be closed on every path: a normal return, a thrown ProductDriverException, and an I/O failure. The messages and the returned values should stay exactly as they are.

Both lookups follow the same pattern. A ProcessBuilder runs `ls`, `waitFor` is called, and on exit code 0 a BufferedReader wraps `p.getInputStream()`. One line is read and split on whitespace. For the owner, index 2 is returned when there are at least three fields. For the group, index 3 is returned when there are at least four. Otherwise a ProductDriverException of type UnableToCollectKnownInformation is thrown. On a non-zero exit a second BufferedReader wraps `p.getErrorStream()`. The code reads one line, strips a leading "/bin/ls:" if it is there, and throws "Failed to check OH owner:" or "Failed to check OH group:" with the remaining text. Neither reader is ever closed. Both branches leave the method either by returning or by throwing, so there is no later point where a close could go.

The fix is to wrap each reader's work in try/finally and call `br.close()` in the finally block. I considered try-with-resources, which would be neater. Whether it is available depends on the Java level this project targets, and I haven't confirmed that yet. Plain try/finally works on any level and keeps the change small and close to the existing style, so I'll use it. For the stderr branch, I move the throw inside the try. That way the reader is closed after the error line is built and before the exception leaves the method, and the message text stays the same. The code that reads and splits the line, and the field indices, stay as they are.

Then there are edge cases. If `close()` itself throws an IOException, it escapes the finally block and reaches the existing `catch(IOException ioe)`, which wraps it as Type.Unknown. In that case it would hide a ProductDriverException thrown earlier in the try. That is rare and acceptable here. If `readLine()` returns null because the output is empty, `line.split` or `error.startsWith` throws a NullPointerException. That behaviour doesn't change, and the finally block still closes the reader on that path. I'm not changing the null handling in this pass. It would change behaviour and deserves its own change.

The process's other streams also stay open: stdin, and whichever of stdout or stderr is not read. The Process object is not destroyed either. Closing only the stream that is read is the smallest change that matches the complaint. Any cleanup of the process as a whole probably belongs in code around the lines I'm touching, and I should check whether such cleanup already exists there. These two methods are near copies of each other, so both need the same edit. I should also check whether other methods in this class build readers the same way.

For tests, faking `ls` is awkward. A useful test runs each method against a real temporary directory and asserts that the owner and the group match what the system reports. Another test points at a path that doesn't exist and asserts that the exception message starts with "Failed to check OH owner:" or "Failed to check OH group:" and has no "/bin/ls:" prefix. Repeating the calls in a loop many times while watching the open descriptor count, where the platform exposes it, would show that the count no longer grows.